When the game is paused or closed, the background music player is only stopped, not released, and the sound pool is never freed when the activity goes away. Both keep native audio resources held for no reason. Pausing should free the music player, and destroying the activity should free the sound effects.

Today the method that tears down background music calls backgroundMediaPlayer.stop() and then sets the field to null. The MediaPlayer is never released, so its native resources stay held until garbage collection. I want to call release() right after stop(), before the reference is dropped, so the player ends in its END state. The null check around it stays, so pausing twice stays harmless. I also want to release mSoundPool in onDestroy. I put it there and not in onPause because the pool is probably loaded once and is needed again after resume.

In GameTest, the pause test already checks that the player is not playing and that no frame, timer or sound task is pending. I add a check that the ShadowMediaPlayer state of game.players.get(0) is END. That pins down release and not just stop.